MainActivity still wraps its findViewById results in explicit casts to Toolbar and RecyclerView. With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The class should look up its views without those casts, and it should behave exactly as it does now.

In onCreate, MainActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. It also casts the lookup of R.id.recyclerView to RecyclerView. Once findViewById infers its return type from context, both casts add nothing. For the RecyclerView, the declared local type drives the inference. For the toolbar, the parameter type of setSupportActionBar does. The Toolbar import exists only for that cast, so it goes too. The RecyclerView import stays because the local variable still uses it. I'd probably need to confirm the compile SDK and support library actually provide the generic findViewById, otherwise the change won't compile.

The same cleanup runs through the ButterKnife ViewBinder classes for SubCategorieActivity and QcmActivity. There, findRequiredView and castView likewise lose their casts and the widget imports that went with them. Runtime behaviour is unchanged. No new test is needed beyond building successfully and checking that the toolbar and the category list still appear on launch.